The Io demo's main now always reads its input from data/ke.MD and ignores any command-line path. Its test still passes a temporary file's path, so it no longer checks what main actually reads. The test should drive main as users run it.

Right now the test creates a temporary file named like dump.ke….md inside data, writes 40 tab-separated rows into it, and passes its path to Io.main. The third column alternates between 1 and -1. Io.main is changing to call io.demo("data/ke.MD") unconditionally, so any argument is ignored. Left as it is, the test would compute data/ke_ave from whatever already sits in data/ke.MD. Its checks on 40 output rows and on the fields of row 20 would then depend on unrelated content. I can't make main read an argument again, because the fixed path is the intended behaviour.

So the test should write its synthetic rows straight to data/ke.MD and call main with an empty argument array. The rest of the test stays as it is: reading data/ke_ave, expecting 40 lines, and splitting row 20 on tabs. One catch is that this overwrites data/ke.MD. Whether that file is a real dataset the project keeps probably needs a look before I settle on this. A side effect is that the test no longer leaves randomly named temporary files behind in data.